Several article-screen behaviours have no tests. One of them probably breaks on devices without a mail app. The email button on an article page should do nothing when nothing can handle a mailto address; today it likely just fires the intent. A second "articulo:" link that reaches an article screen already open should show the new article, not keep the old one. Tapping an item in the tabs list should open that article. The about/map screens' mail button has the same no-app case. Each of these needs to be pinned by tests so it does not regress.

The article test file asserts that the email button on place 1's page opens "mailto:reservas@elpuerto.example". It does this without installing any app that handles SENDTO with a mailto scheme. That only passes because Robolectric does not check whether a started activity resolves. On a real device with no mail client, the same tap would probably end in an ActivityNotFoundException. The web and Facebook buttons already rely on the private handles helper installing an https handler first, so email is the odd one out.

What I want to pin down is that, with activity checking switched on and no mail handler, a click on ibEmail starts nothing and does not throw. I will turn on shadowOf(app()).checkActivities(true), click the button, turn checking back off, and assert nextStarted() is null. After that I install a mailto SENDTO handler and keep the original assertion on the opened address. The app code then has to resolve the intent before starting it. That change lives outside this file and still needs a look. Wrapping the click in a try/catch inside the test would hide the crash rather than check the behaviour, so I won't do that.

The same need shows up in the map/about tests. There the about page's email button now needs a handler installed before its mailto assertion. There is also a new check that email and WhatsApp do nothing without apps. So handles can no longer be private to this class. I will move it unchanged into AppTestBase as a protected static method, which also lets me drop the IntentFilter import here.

The second gap is a link arriving at an ActivityArticulo that is already running. The existing test launches a fresh activity per link, which never exercises onNewIntent. I will build the screen with Robolectric.buildActivity and an ActivityController. I set it up with the 102 link, then deliver a new "articulo:101" intent through newIntent. After idling, the top card should read "Restaurante El Puerto" and tvTitle should read "Restaurantes". If the activity currently ignores new intents, probably because it reads its article only in onCreate, this will fail until the activity reloads from the new intent. This needs the Robolectric and ActivityController imports.

The third gap is the tabs fragment's own onItemClick. The test reaches the pager through other paths, but never calls the tab list's handler with an article directly. After the existing checks I press back and idle. Then I call tabs.onItemClick with the article for "a.articulo=102" at position 1 and expect "Bar La Lonja" on the shown pager. Passing the article rather than an index checks that the handler opens the tapped item, not whatever sits at that position in some other list.

Edge cases to watch: checkActivities is global shadow state, so I reset it to false right after the click. Otherwise the later buttons in the same test would start failing for unrelated reasons. The order also matters. The mailto handler must be installed only after the no-app assertion, and the tripadvisor check should keep working after it.